The error handler in the news detail web view client compares the incoming error code against a bare -1. Readers have to know that value's meaning to see why that one code goes to the superclass. Express it by its documented name so the intent reads directly, with behaviour unchanged.

In onReceivedError, the client logs the error code, description and failing URL. Then it checks whether errorCode is not -1. For any other code it sets detailActivity.isError, makes layoutError visible, and hides the WebView and the detail layout. The comment also talks about "error code -1", which says nothing about why that code is special. The class extends UrlInterceptClient, which is probably a WebViewClient subclass. That would put the platform's ERROR_UNKNOWN constant, whose value is -1, in scope without any qualifier or import. I still need to confirm that inheritance chain before relying on it.

Swapping the literal for ERROR_UNKNOWN in both the condition and the comment leaves the comparison exactly the same, so behaviour does not change. I prefer the platform's own name to a private constant, because it ties the check to the documented meaning. No other code needs to change. A test that sends -1 and a non-negative-one code should still pass: the first must not show the error layout, and the second must.